The incremental UTF-8 validation in UnsafeUtf8Codec does not correctly handle a multi-byte character that is split across two calls. When the previous slice ended partway through a sequence, the next call should finish checking that sequence with its first bytes and then go on. Otherwise, streamed or chunked input can be misjudged at chunk boundaries. I want a sequence that spans slices to get exactly the same verdict as the same bytes validated in one piece: valid, malformed, or still incomplete.

The method checks the array bounds, sets `offset` to `index`, and then computes `remaining` as `limit - offset` and scans the slice. Nothing before that scan uses a non-zero `state`. A leftover lead byte, or a lead byte plus one or two continuation bytes, from the previous slice is never joined to the bytes now arriving. I plan to handle this at the top of the method. First, I decode the carried bytes from `state`. The lead byte sits in the low byte. The second byte is stored inverted in the next byte, so an inverted value of zero means it has not arrived. The third byte is in the byte after that. Then I read only as many bytes from the new slice as the sequence still needs, and afterwards fall through to the existing scan with `offset` moved forward. Doing it up front keeps the main loop unchanged.

The checks must match the single-slice rules exactly. Two-byte leads below 0xC2 are overlong. Continuation bytes above 0xBF are rejected. After an E0 lead the second byte must be at least 0xA0 (overlong), and after an ED lead it must be below 0xA0 (surrogates). For four-byte leads, the combined lead and second-byte test rejects overlong forms and anything above U+10FFFF. Any failure returns -1.

There are several edge cases. An empty slice returns `state` unchanged. A slice that runs out again while the sequence is still incomplete must return a new partial state through `Utf8Utils.partialTwoBytes` or `partialThreeBytes`, so the sequence can stretch over three or four calls. I should probably confirm that those helpers use the same encoding I decode here. Tests should split every valid two-, three- and four-byte form, plus each boundary-invalid case (E0 overlong, ED surrogate, F4 above the limit, a bad continuation byte), at every cut point, including one byte per call. Each result should match validating the whole buffer, and empty slices should pass the state through untouched.